The view binding for the text-picture tab (Tab2Frament) declares that it implements Unbinder but gives no way to release what it bound. It should satisfy that contract, clearing the fragment's bound views so they are not held after the view is gone.

Right now Tab2Frament_ViewBinding only has a constructor. It looks up each required view by id, assigns it to a field on the target, and wires click handlers that forward to target.onClick. It never remembers the target, so there is nothing to undo later, and it has no unbind() even though it implements Unbinder. I keep the target in a private field from the constructor and add unbind(), which nulls all thirteen bound fields, from topbar through qibKsjp.

unbind() first copies the field to a local and sets the field to null, then throws IllegalStateException("Bindings already cleared.") if the local was null. This follows the usual binder behaviour, so a second call fails loudly. BaseFragment calls ButterKnife.bind(this, view) and discards the result, so I still need to check whether anything ever calls unbind. A test should confirm that every field is null after one unbind and that a second call throws with that message.